Some `instanceof` pattern checks in the smuggling teleport code no longer get past the compiler. With the current Minecraft mappings, a server player's level appears to be typed as a `ServerLevel` already, so checking it against that same type is rejected or flagged as a redundant pattern. The mod should build cleanly again, with smuggling teleports and return trips working exactly as before.

In `teleport` and `teleportBack`, the code pattern-matches `sp.level()` / `p.level()` against `ServerLevel` to bind `sl` for `teleportTo`. If `level()` on a `ServerPlayer` now returns `ServerLevel`, the static type already equals the pattern type. That is probably why the compiler objects. The same thing appears elsewhere in the project: the `Screen` check in the client self-test and the `ServerPlayer` check in the event listener, where a comment already says that check always holds.

I could drop the pattern and assign `level()` straight to a local variable. But `instanceof` also returns false on null, and these methods rely on that to bail out quietly. So I widen the expression to `Object` before the check. That keeps the null guard and the binding the same, and the compiler accepts it. The early returns on a null player or a null `from` stay as they are. The main test is that the build compiles. Beyond that, a player moved by `teleport` should land at the block centre (x+0.5, y, z+0.5) in their current dimension, and `teleportBack` should bring them back to `from`.